The friends play card view assumes its bound card data item is always the main-feed kind and force-casts it whenever it needs the effective media item. That happens on screen-size changes, clicks, follow, double-click like, follow-state refresh and comment-count refresh. If the card is bound to any other card data item type, these paths can fail at runtime with a cast error instead of working. The card should work with whatever card data item it is given and use that item's effective media item. Behaviour for main-feed items must stay the same.

Right now, every place in this view that needs the media item casts `cardDataItem` to `CardDataItemForMain` and then calls `getEffectiveMediaItem()` on it. That covers the screen-size check that resizes the video area, the click path that blocks items still uploading with a `file://` media id, `followUser`, the "doubleClick" like handling, `updateFollowState`, and `refreshCommentCount`. The cast ties the view to one concrete data class. It works only as long as nothing else is ever bound to the card.

No other file is touched. So `getEffectiveMediaItem()` must already be reachable through the declared type of `cardDataItem`, probably declared on the base card data item type this view inherits through `AbsPlayerCardItemView`. That makes the casts redundant for type checking. They are not harmless at runtime, though. If the card is ever bound to a card data item that is not `CardDataItemForMain`, each call site throws a ClassCastException. It does not use whatever that item reports as its effective media item. My fix is to call `getEffectiveMediaItem()` directly on `cardDataItem` everywhere and let dynamic dispatch pick the right implementation.

The code also suggests another route: guard each call with an `instanceof CardDataItemForMain` check and skip the work otherwise. I don't want that. It would quietly turn off resizing, the upload guard, follow, double-click like and the comment count for other item types, and hide the problem instead of supporting those types. Calling through the shared type keeps one behaviour for every item. For main-feed items the result is the same method on the same object, so nothing changes there.

On null handling: the screen-size path, the click path and `followUser` already check `cardDataItem == null`, and those checks stay. The "doubleClick" branch, `updateFollowState` and `refreshCommentCount` dereference `cardDataItem` without a null check both before and after. Removing the cast doesn't change that, because a cast of null succeeds and the method call is what fails. I'll leave those paths' null behaviour as a separate thing to look at rather than fold it into this change. The null checks on the returned media item, and on its user, stat and relation, stay as they are.

A test should bind the view to a card data item that is not `CardDataItemForMain` but returns a known media item. It should then trigger a screen-size change, the click with a `file://` media id (expecting the uploading toast and early return), follow, a double-click, a follow-state update and a comment-count refresh. Each should complete without a cast failure and act on that media item. A second case should bind a `CardDataItemForMain` and confirm the same outcomes as today, so main-feed behaviour is pinned. Where the effective media item is null, the paths that check for it should do nothing.